The phone verification screen and its sibling verify-code screens refer to their views through one-letter binding names like f, i, h, k and p. Their shared state is named with an older m-prefix style. Nobody can tell which widget is the phone number, the title, the country picker or the code box without opening the layout. Comments even have to explain that "p is the code field". The shared base screen and its view model are being tidied, and the verify-phone screen needs to follow them. What the user sees must stay exactly the same.

Today VerifyPhoneFragment sends only the code via viewModel.verifyPhone(mVerifyCode, 3) and observes viewModel.verifyPhoneLiveData. In loadData it locks the phone view mBinding.f (not focusable, not focusable in touch mode). It fills that view with NameFormatter.format of the current user's phone, or "" when there is nothing. It sets the title i and description h from R.string.text_phone_verify_phone_title and _desc, and disables k, the country selector. showKeyboard targets p, the code field. onResume posts hideKeyboard on p after 200 ms. newInstance calls setScene(from).

The need comes from the shared layer. The binding ids are being given descriptive names: phoneNumberView, phoneVerifyCodeTitleTv, phoneVerifyCodeDescTv, selectCountryLayout, verifyCodeTv. BaseVerifyCodeFragment probably now exposes verifyCode, phoneNumber and phonePrefix instead of the m-prefixed fields, and a scene property instead of setScene. The view model now reaches its LiveData through accessor calls such as getVerifyPhoneLiveData(). Bind, release and login fragments are being moved the same way, so this screen has to follow or it stops compiling. I am keeping this a pure rename. Adding local aliases or wrapper getters to preserve the old names would only keep the opaque vocabulary alive in a second place. I also leave the literal 3 and the call shape untouched. The comment about which field gets the delayed hide is reworded to the new names.

Edge cases to keep intact: the phone view must still refuse focus, or the keyboard could land on an uneditable field. That is why both keyboard paths keep targeting the code field rather than the phone view. This differs from BindPhoneFragment, which still uses the phone view. The "" fallback for a missing user, missing phone or null format result must survive. The country selector stays disabled, and the country still comes from the stored account. I still need to check that the layout ids map one-to-one: f to phoneNumberView, p to verifyCodeTv, k to selectCountryLayout.

A test should pin down that verifyPhone receives the entered code and 3. It should check that the phone view is non-focusable and shows the formatted phone or an empty string. It should also confirm that the title and description show the verify-phone strings, that the country selector is disabled, and that newInstance stores the given scene.